The Leshua integration sends bad amounts on QR-code payment requests and on refunds. Amounts in yuan are multiplied by 100 as doubles and turned into strings. The results come out as "1999.0", "1998.9999999999998" or even "1.0E7" where the API expects a whole number of fen. Some orders are probably charged or refunded wrong, or rejected. Both amounts should be sent as plain integer fen strings, rounded correctly, with no decimal point and no exponent. Separately, the media upload download can leave its URL and file streams open when reading or writing fails, and that should stop.

Right now the `get_tdcode` request builds `amount` from `merchantLeshuaDTO.getComsumeMoney() * 100 + ""`. The `unified_refund` request builds `refund_amount` the same way from `queryMerchantOrder.getConsumeFee().doubleValue() * 100`. Binary doubles can't hold most two-decimal yuan values exactly, so 19.99 * 100 comes out just under 1999. Concatenating a double with a string always gives a decimal point, and for large values Java switches to exponent form. None of these is the integer fen value the gateway wants. Truncating with an int cast would fix the format but would also lose a fen on values like 19.99, so I need real rounding, not just a cast.

I'll wrap the double with `BigDecimal.valueOf`. It goes through `Double.toString`, so 19.99 becomes exactly 19.99 and not the long binary expansion that `new BigDecimal(double)` would give. Then `movePointRight(2)` gets fen, `setScale(0, RoundingMode.HALF_UP)` settles any stray sub-fen digits, and `toPlainString` makes sure no exponent shows up. For the refund I keep `doubleValue()` on the consume fee, so the input matches what is used today and I don't have to depend on its declared type. Whether the fee could be used directly without the trip through double still needs a look. This needs the `java.math.RoundingMode` import. A null money value throws just as it does now.

In the media upload branch, the stream from `url2.openStream()` and the `FileOutputStream` are closed only when everything succeeds. An exception in read or write skips both `close` calls. If opening the output file fails, the input stream is already open and leaks. Putting both in one try-with-resources closes them in reverse order on every path and keeps the copy loop the same. I'm leaving the MD5 computation, the temp-file creation and the rest of that flow as they are.

Tests should pin down the conversion. 19.99 should give "1999", 10 should give "1000", 0.01 should give "1", and a large amount such as 100000 should give "10000000" with no "E". A value with more than two decimals should round half up. For the download, a test where the input stream throws partway through should check that both streams get closed.